In SocketServerDali, the field holding the accepted connection is named `server`. Yet it holds the client's socket, and `getCliente`/`setCliente` read and write it. The mismatch makes the close-handshake code misleading to read and maintain, especially now that the client side is being tied to the server's port and message codes. The field's name should say what it holds.

Right now `accept()` stores the result of `mySocket.accept()` in a field called `server`. It reads one byte from that socket, compares it to `CIERRA`, and writes back `OK` or `NOK` before calling `setCerrar`. `cerrar()` closes the same field, and the accessors `getCliente`/`setCliente` expose it under the client name. So one object carries two names. `server` is also easy to confuse with `mySocket`, which is the actual ServerSocket. I'm renaming the field to `cliente` so it matches the accessors and the log message in `cerrar()` ("socket del cliente").

I'm keeping `getCliente`/`setCliente` as they are, because callers use those names. Renaming the accessors to match `server` would break them and would be just as wrong. The field keeps its package-private visibility, so other classes in the package might touch `server` directly. I still need to grep for that. `setCliente` has a parameter also named `cliente`, so `this.cliente = cliente` must keep the `this.` qualifier. Otherwise it assigns the parameter to itself.

Behaviour should not change at all. A test should still send `CIERRA` and get `OK` with `isCerrar` true, send another byte and get `NOK`, and check that `getCliente()` returns the accepted socket.